Clean up redundant casts in the article list screen. When it opens an article, it casts the RssItem to Serializable before putting it in the intent extras, and it carries an import used only for that cast. The code should read cleanly and still pass the same extras.

In MainFragment's item callback, I build an Intent for ReadActivity and put two extras on it: "model", holding rssItems.get(position) cast to Serializable, and "url", holding that item's getLink(). The comment says RssItem is cast to Serializable to go into the extras, and the cast exists only to reach the Serializable overload of putExtra. If RssItem really implements Serializable, the overload resolves without the cast. Before I drop it, I still need to check that RssItem does implement Serializable and not Parcelable. Otherwise the call would resolve to another overload, or fail to compile. Once the cast goes, the java.io.Serializable import is unused and comes out too, and the comment gets reworded to match.

This is part of a wider pass. Elsewhere I'm dropping the casts on findViewById and simplifying the float literals in setAlpha. Nothing changes at runtime here. The keys "model" and "url" stay the same, so ReadActivity reads exactly what it did before. A useful check is that opening an article still gets the same RssItem and link into ReadActivity.